Deleting a downloaded edition leaves its files behind when they were saved in the app's own internal files folder, so storage is never freed. Also, marking a download as complete appears to send the edition and user id in the wrong order, so the server records the wrong thing.

deleteEditionFiles looks for the edition folder in two places: first under the app-specific Downloads folder, then under the public Downloads folder. Editions can also be stored under getFilesDir(), and the method never looks there. When the first folder is missing, it falls through to the public path, finds nothing, and the internal copy is never deleted. I add a getFilesDir() check between the two existing ones, using the same exists() fallback pattern. That keeps the present priority order and leaves the deletion logic alone. Only direct children are removed, so a non-empty subfolder still keeps the edition folder in place, as the doc comment says.

markDownloadComplete calls markDownload(user_id, ed). MyApi.markDownload probably takes the edition first, so the two values end up in the wrong fields of the request. I still need to confirm that signature before I swap the arguments. Tests should cover two things: an edition that exists only under the files folder gets deleted, and markDownload receives ed first and user_id second.